The Curios leak test in ModLeakFixesTest constructs its own CuriosEventHandler and calls playerClone on it directly. That bypasses the event bus, so it never shows that the fix works against the handler Curios really registers. The test should fire the clone event through the Forge bus instead.

Right now the test builds a fresh CuriosEventHandler and calls playerClone with a PlayerEvent.Clone made from the removed original player and the respawned one. It then asserts that the original is removed and that its Entity "valid" field is false. Because the test makes that instance itself, it skips the handler Curios subscribed when it was constructed during the launch. So it checks the handler method in isolation, not the path the game actually takes. It also ties the test to a Curios class it imports directly.

I'll post the same PlayerEvent.Clone on MinecraftForge.EVENT_BUS and drop the Curios import. A short comment will note that Curios subscribed its handler at construction. The assertions stay as they are. One catch: if that subscription is probably missing in the test launch, nothing handles the event. The test then passes or fails only on the player's own state, so I should confirm Curios is really loaded there. This matches the other challenge tests, which also drive behaviour through bus events.